The rank shortcut on the home page top view opens the old rank list screen. It should open the new rank-list screen instead. That screen shows a channel's ranks on the left and the chosen rank's books on the right, with load more, so users tapping "rank" land on the current ranking experience.

Right now the rank_tv case in HomePageTopView's click handler builds an Intent for NewRankListActivity and starts it with no extras. The rank-list activity that now exists is RankListActivity. It reads RankingType, title, ChannelId and isMemberRanking from the intent, and every one of them is optional. The fix is to point this entry at RankListActivity and swap the import. I am not adding a redirect inside the old activity, because keeping two screens alive would leave callers split between them.

This entry passes no extras. The new screen will therefore default to RankingType 0 and ChannelId 0, which it maps to server channel 2 (female), and it will show a null title. I should check whether an empty title and that default channel are acceptable here, or whether a title extra is needed. I also need to search for other references to NewRankListActivity and check its manifest entry before removing anything. A test should confirm that tapping rank_tv starts RankListActivity.